Our question, answer-analysis and correction WebViews accept every kind of plain-HTTP resource inside HTTPS pages. That is broader than these pages need. They should follow the platform's middle-ground mixed-content behaviour instead, and question content should still render correctly.

Every fragment hosting a WebView for questions or analyses does the same thing when it sets up. For the fragment's webview, answerWebview, contentWb or subjectWb, on API 21 and above, it sets MIXED_CONTENT_ALWAYS_ALLOW before calling loadUrl with a URL from HttpUrlManager. So any HTTP subresource inside the HTTPS page loads without restriction. The setting is repeated inline in each fragment, not shared, so I have to touch every copy, including the ones in other fragments and probably a few more elsewhere. I'll switch each to MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW. Compatibility mode still lets passive content such as images load, which the question pages likely depend on.

The Build.VERSION.SDK_INT >= 21 guards stay as they are, so older devices keep their defaults. The X5 WebView branches use their own settings and need a separate look. A page that pulls scripts or styles over HTTP might now break, so the backend URLs are worth checking. A test should assert that the mode is compatibility on API 21+ and that question images still render.